XmlDevice has casts that do nothing. NodeList.item already returns a Node, and the device action list is typed, so casting its elements back to StructDeviceAction.DeviceAction adds noise. These casts trigger "unnecessary cast" warnings and clutter the parsing code. I want them gone so the build is warning-free, with parsing behaviour unchanged.

Where the code walks rootElement's children, and later tempElement's children, it casts each result of getChildNodes().item(i) to Node. item already returns Node, so the cast is dead weight and only produces a warning. The same applies where addDeviceAction appends an entry and the code then fetches the last element of getActionList() to set MultiPointSel on it. That cast is redundant only if getActionList returns a list typed with StructDeviceAction.DeviceAction. It probably does, or is being typed that way alongside this, but I still need to check that signature. Otherwise dropping the cast will not compile.

I keep the casts from Node to Element, because those narrow the type and are required. I am not restructuring the loops or changing which element counts as "last". This is a cleanup with no runtime effect: a redundant upcast compiles to nothing, and a redundant generic cast only removes a checkcast the compiler would insert anyway. A test mainly needs to confirm the file compiles without the warnings. Existing parsing behaviour should stay the same, in particular that the newly appended device action still gets its multi-point selection set.